The dialog button hooks that subclasses override have inconsistent, misspelled names: some dialogs use ok_BtnkListener and cancel_BtnkListener, others use cancal_BtnListener. An override written against one dialog's name silently does nothing on another. All dialogs should share one correctly spelled pair of names.

Dialog_check_info wires its cancel and ok views to the protected methods cancel_BtnkListener and ok_BtnkListener, which just call dismiss(). Callers such as Punch_mainn override these to run postConfig() or to re-show the login dialog. The misspelling alone is harmless. The real problem is that the name differs across dialogs: Dialog_update even carries a comment warning that its cancel name differs from the other dialogs' cancal_BtnListener. Because Java treats a method with a different name as a new method rather than an override, a mistyped override compiles and is simply never called.

I'm settling on ok_BtnListener and cancel_BtnListener everywhere. I'll rename the hooks in this class and in Dialog_update, and the other dialogs probably need the same rename. Every anonymous subclass in Punch_main and Punch_mainn has to follow, including its super calls. The existing @Override annotations will not catch every call site I miss, since the Dialog_update subclass in Punch_main and the subclasses in DialogsTest carry none. DialogsTest should check that each dialog routes its buttons to the overridden cancel_BtnListener and ok_BtnListener in the expected order.